The app's database singleton is being moved to a new accessor class, but the feed-saving code still reaches the database through a bare getInstance() call tied to the old one. Feed saving must keep working and compiling once the old accessor is gone, matching the rest of the data layer.

When a feed is saved for a symbol, Feed does up to two writes. If feedId is -1, it inserts a new feed row, storing -1 when there is no template. In both branches it then inserts a symbolfeed link and logs when that insert returns a negative id. Both writes get the database through an unqualified getInstance().getSqlDb(). That bare call probably resolves through an import of the old StockDatabase accessor, which I still need to check. Meanwhile SymbolGroup, Symbol, NotesDocument, TradesDocument, FeedTemplate and PriceAlert all switch to DatabaseProvider.getInstance().

I could re-point the import and leave the bare call. I'd rather qualify both calls as DatabaseProvider.getInstance(). A bare getInstance inside Feed reads as if it belonged to Feed, and qualifying it matches the other callers. The now-unused import of the old accessor in this file has to go.

Nothing else should change: the SQL, the -1 template fallback, the sanitized url and name, and the log on a failed link insert all stay as they are. A test should save a feed for a symbol whose url is new, then save for a second symbol with the same url. It should check that there is one feed row, two symbolfeed rows, and a stored feedTemplateId of -1 when no template is set.